When an auto backup runs for a note that has several media files and no saved Drive media folder id, each file can end up creating its own "media" folder on Drive. The result is duplicate media folders with a note's files split between them. A note's media should all go into a single media folder.

Right now, when `rest_folder_media_id` is empty, every media file starts its own `driveManager.queryFolder(parentId, "media")` and then calls `findMediaFolderAndUpload`. For a note with two or more files, these queries run at the same time. Each one probably sees that no folder exists yet, so each creates one. That is a race between the query and the folder creation, and it happens because the files are handled independently.

My fix is to keep the last task from this path in a `mediaUpload` field. The next file's query waits for that task to finish before it runs, so it finds the folder the previous file created. The first file still queries right away when nothing is pending. Chaining on completion with `continueWithTask` also lets a later file proceed if the earlier one failed. I'm doing this instead of caching the folder id in memory because serialising the calls reuses the existing lookup. The same duplicate-folder bug exists in the other AutoBackUpService variant, which uses `queryFolderByName`, so it needs the same change. The test should clear the media id, delete the media folder, back up a note with two photos, and assert that both files upload and exactly one folder named "media" exists.